StudyCategoryListActivity does not compile against the rest of the project. Its DialogUtils import points at a package that other classes no longer use, and its layoutHelper field has an unclear recyclerview type name. It should resolve to the same DialogUtils and recyclerview touch helper that sibling activities use.

Right now StudyCategoryListActivity imports DialogUtils from util2, but the shared dialog helper used across the app lives in app.util2. Other classes import it from util, ui, uiutils or util2, and those are moving to app.util2 as well, so this file must follow or it will not build. The layoutHelper field is typed as androidx.recyclerview.widget.u782. That name is unclear, and it does not match what CustomizeToolbarActivity and OnLineDictActivity are switching to, which is androidx.recyclerview.widget.ItemTouchHelper. I'm keeping the fully qualified form already used here rather than adding an import, to stay minimal.

The field name and the class's other behaviour stay as they are. I still need to check that each DialogUtils call in this class exists on app.util2.DialogUtils with the same signature. I also need to check that layoutHelper is only used in ways ItemTouchHelper supports. The test here is mainly a clean compile. A quick manual check that the category list's dialogs and drag handling still work would confirm the rest.